When I open the customer-matching screen for a sale house in order to send it into a chat, it should offer each fitting customer with a "发送" (send) action and not "申请合作". Today, when only a house id is passed, this send flow does not come out like that. Private-message sharing relies on it.

Right now onCreate reads isSend, fromType and the optional secondHouseDetail extra. When there is no detail but houseId is positive, it calls loadHouseDetail and builds the fragment only after the detail arrives. Otherwise it calls setupFragment at once. The send flow from a private message usually passes just houseId with isSend true, so it goes down the detail-loading path. Probably the post-load setup, or the detail itself, pushes the list toward the cooperation mode, because the customers end up with "申请合作" where "发送" is expected.

The send flow does not need the house detail before building the list. Its fragment can be set up straight from the ids. So I exclude isSend from the load condition and let it fall through to setupFragment, and I update the comment to match. Patching the post-load branch instead would keep a network wait the flow doesn't need. A test should start ActivityMatch with demandType 1, houseId 5 and isSend true, with no detail passed, wait for the matched customer, and assert that "发送" shows and "申请合作" does not.